The mod's falling-rocks sound and its two evil-laugh sounds never get registered, so anything in the "wrd" namespace that tries to play them finds nothing and stays silent. These three sounds should exist in the game like the mod's other registered content.

The elements class keeps a static map, `sounds`, from ResourceLocation to SoundEvent. The constructor then scans the mod file's annotations to collect elements. Nothing seems to put entries into `sounds` for falling_rocks, evillaugh or evillaugh2. The registration handler probably iterates that map to register sound events, so these sounds are missing at runtime. The simplest fix is to fill the map at the top of the constructor, before the annotation scan. Each entry uses the same "wrd" ResourceLocation as both the map key and the SoundEvent's name. I fill the map directly rather than add a new element type, because the map already acts as the registry source.

I still need to check that the code that reads `sounds` actually sets each event's registry name and registers it during the sound registry event. I also need the matching sounds.json entries and audio files under the wrd assets, or the events will register with no audio. A test should confirm that all three keys appear in the registry after startup and that playing each one produces sound.